The vine-summoning code in IronGoetyMob passes its entity types to the WandUtil trap and turret helpers through raw `(EntityType)` casts. These appear in the five trap patterns that spawn QUICK_GROWING_VINE and in the two turret summons that spawn POISON_QUILL_VINE. The raw casts discard the generic type, so the compiler cannot check that the right kind of entity is being passed, and they produce unchecked warnings. The calls should pass the registered types as typed values, so mismatches are caught at compile time. In-game behaviour must not change.

In the spell goal's summon branch, a random pattern from 0 to 4 picks one of summonMinorSquareTrap, summonHallTrap, summonCubeTrap, summonCircleTrap or summonSurroundTrap. Each call gets `ModEntityType.QUICK_GROWING_VINE.get()` wrapped in a raw `(EntityType)` cast, with a lifetime of 200. A separate branch places two turrets at leftPos and rightPos. It passes `ModEntityType.POISON_QUILL_VINE.get()` to WandUtil.summonTurret the same way, with 200 and 2 as the remaining arguments. All seven calls share the same cast.

A raw cast to EntityType removes the type argument. Whatever the helper expects is then accepted through an unchecked conversion. This is noisy, and it also hides real mistakes. If someone later passes the wrong registry entry, the compiler stays silent and the failure only shows up at runtime, probably as a ClassCastException inside the helper when it treats the spawned entity as a vine or turret type. Registry `get()` already returns a properly parameterised EntityType, so the cast adds nothing.

I could keep the casts and add @SuppressWarnings("unchecked") to the goal or its method. That would only silence the symptom and still let bad arguments through. Adding explicit generic casts would also work, but it just repeats what the registry field already states. Dropping the casts and passing the typed value directly is the smallest change that restores checking. I am only touching these seven call sites, and the surrounding logic stays as it is: pattern selection, summonDone, startSpellCooldown(20), activeVineCount += 2 and vineDecayTimer = 220.

There is one risk. These calls only compile if each registry entry's generic type matches the parameter bound the WandUtil method declares. I still need to check the signatures of the trap methods and summonTurret against the declared types of QUICK_GROWING_VINE and POISON_QUILL_VINE. If a bound does not match, the right answer is to fix the typing there rather than bring back the raw cast. The EntityType import also needs a look, because it may become unused if nothing else in the file refers to it. Runtime behaviour should be identical, since generic casts are erased.

For verification, the file should compile without unchecked warnings at these sites. A gameplay or integration check should confirm that each of the five trap patterns still spawns quick-growing vines around the target. It should also confirm that the turret branch still places two poison quill vines, one on each side of the mob, with the same lifetime and count as before.